The progress helper in DownloadCenter only accepts a DownloadItem, so code that holds a DownloadInfo cannot ask it for a percentage. It should accept a DownloadInfo so that progress can be shown for that type too, with the same 0 and 1..100 clamping behaviour as today.

Right now getProgress takes a DownloadItem and, as its comment says, returns 0 for a null task or a non-positive size. Otherwise it clamps the result to 1..100, so a started task never shows 0. The calculation probably only reads the downloaded-bytes and total-size fields. If DownloadInfo offers those same accessors, I can widen the parameter type instead of writing a second, overloaded copy of the same math. That also keeps the clamping rules in one place. I'm assuming DownloadItem either extends DownloadInfo or that no caller still needs to pass a DownloadItem. I still need to check this, because otherwise the existing call sites stop compiling.

The change needs the DownloadInfo import. After that I have to confirm the method body compiles against DownloadInfo's getters and recheck every call site of getProgress. A test should pin down four cases: null input returns 0, a zero or negative size returns 0, 250 of 1000 returns 25, and 3 of 1000 returns 1.